Two sync problems hit players in the same dimension. First, when someone logs in between two ticks, the forced refresh sent to the newcomer swallows any claim change made just before. The next tick finds nothing new, so everyone already online misses that change. Second, changing a server setting such as the radius, the row limit or the enabled flag does not reach connected clients until some chunk data also changes. Both kinds of change should arrive at the next tick.

Right now `refresh` always calls `cache.put(dimension, snapshot)` before it compares digests. When a player joins, a forced refresh rebuilds the snapshot and sends it to that player. That snapshot also becomes the baseline for the dimension. If a reinforcement landed between the last tick and the login, the next regular tick sees a matching digest and skips the send, so the players who were already online never get it. My fix is for a forced refresh to write to the cache only through `putIfAbsent`. It then sets a baseline only when the dimension has none, and otherwise leaves the last broadcast baseline alone, so the tick still detects the difference. I considered resending on every tick after a join, but that is wasteful and the cache approach is simpler. The edge case is a dimension with no cached entry yet. There, seeding the cache from the forced refresh is correct. Non-forced refreshes keep replacing the cache as before.

The second problem is in `digest`. It hashes only the chunks and names, but the snapshot also carries the config that clients use, such as radius and max rows. So changing a config value gives the same digest and the tick skips the send. I'll fold `ENABLED`, `RADIUS` and `MAX_ROWS` from `RegionsServerConfig` into the hash. Tests should cover both cases. In the first, a reinforce followed by a join and then a tick should raise Alice's snapshot count. In the second, changing maxRows between ticks should update `ClientChunkStore.maxRows`.